Two output problems in the global journal report. When a preset prints full names, the column header still reads "Short Name". It should follow the chosen print name type. Also, in archived prints of an accounting batch, the archive keywords string runs two tags together, because an empty value loses its trailing space. The archive system parses these keywords, so each tag must stay separated.

When the header parameters are built, H_SHORTNAME is first set to the SHORTNAME label. The follow-up check then only acts when getPrintNameType() is SHORTNAME, and it writes the same SHORTNAME label again, so it changes nothing. A preset set to NAME therefore still gets "Short Name" above a column of full names. I'll turn the check around: when a print name type is set and it is not SHORTNAME, the header gets the NAME label. A null type keeps the short-name default, so presets without a type behave as before. A test should assert "Name" for NAME and "Short Name" for SHORTNAME.

In the archive keyword builder, the branch that appends buildTransactionGroupString() also appends a space after it. When that branch is not taken, nothing is appended, so the tag written before it loses its separator and joins the next one, such as the C21030 batch tag. I'll add an else that appends just the space. The tag before it then ends with a separator whether it has a value or not. Moving the space outside the branch would do the same, but the else leaves the existing comment and branch untouched. A test on an archived BATCH_ACCOUNTING print should pin the exact tail, " C21040: C21030:Stapel B-GJD2 C21017:". That test also needs the shared fixture to be public.